Text styles in the UI code are read through the opaque names f3_2.a and e3_2, with fields like .j and .l. Nobody can tell which Material style a label uses. Switch these to the named Material 3 typography so each label's style can be read and checked at a glance.

In TitledLabel, both texts take their style by reading the composition local f3_2.a and casting it to e3_2, then taking field j. The same pattern runs through the auth and match screens with fields h, i, j, k, l and n. The names carry no meaning, so reviewing or changing a style means guessing. I am replacing the pair with LocalTypography and Typography. Each letter maps to a named role: j is bodyLarge, k is bodyMedium, l is bodySmall, h is titleMedium, i is titleSmall and n is labelMedium. ColorScheme and LocalColorScheme already got this treatment, so this keeps the code consistent.

The mapping has to be exact, because one wrong letter would silently change a font size. In TitledLabel both texts take j, so both become bodyLarge. The changed-flag integers passed to a3_2.b stay as they are, since the set of supplied arguments does not change. Chained reads such as bodyLarge.b.c keep their inner field names, which still need a look. Every other file that imports e3_2 or f3_2 must switch at the same time. A screenshot test of a few labels should then show unchanged sizes and weights.